The gesture controller and the slice operations are written against a project-local Scope interface that mirrors the Compose runtime's Applier under different method names. Because of that, they cannot be handed to the runtime, or receive one from it, without translation. The names also invite mix-ups: operations call things like add, finish and emit, while the runtime means remove, reuse and move. I want these classes to speak the runtime's Applier contract directly, so the offset-forwarding controller and every operation interoperate with Compose as-is. Index offsetting and depth handling must not change.

The controller is built around a kind field, and kind 8 is the case that matters here. It takes a delegate Scope and an override stored as baseValue, and starts at depth 0. Four calls add baseValue to their index before forwarding to the delegate, but only while depth is 0: insertAt, setAt, remove and move, where move shifts both from and to. The other calls pass straight through. onDown increments depth, and onUp logs "OffsetApplier up called with no corresponding down" when depth is already at or below zero, then decrements anyway. clear, changeAt and getCurrent forward unchanged. The log text already calls this an offset applier, so the class is an Applier in everything but name.

The root cause is that Scope duplicates Applier method for method. insertAt corresponds to insertTopDown, setAt to insertBottomUp, onDown to down, onUp to up, and changeAt to apply. The mapping is one-to-one, so I prefer implementing Applier directly over keeping Scope and adding an adapter. An adapter would put a second forwarding layer on top of a class whose whole job is already forwarding. Every future call site would also have to remember which vocabulary it is using. I'll keep the constructor parameter name and the offset logic, and change only the type and the method names. Each forwarding cast goes from Scope to Applier. Those casts still fail for kinds whose delegate is something else, exactly as the class comment already warns.

Edge cases to keep intact: the offset applies only at depth exactly 0. A child reached through down sees raw indices, and after the matching up the offset applies again. apply, clear and getCurrent never receive an offset. insertTopDown and insertBottomUp must both be offset, because both map from the old offset methods.

The change ripples outward. Every SliceSpec subclass takes the scope as its second emitFirst parameter, and NodeInsertOp does the same in execute, so all of those signatures move to Applier. The base declaration in SliceSpec probably has to change with them. The direct call sites need the runtime names. ZeroStepRenderer calls add with two frame values, which becomes remove. FixedStepPolicy calls finish, which becomes reuse. VersionTriple calls emit with three frame values, which becomes move; its comment about emitting entries should be checked afterwards. Other callers of Scope methods, and whether Scope can then be deleted, still need a look across the project.

A test should wrap a recording Applier in a kind-8 controller with a nonzero override. At depth 0, it should check that insertTopDown, insertBottomUp and remove arrive shifted by the override, and that move shifts both ends. After down, the same calls should arrive unshifted. After the matching up, shifting should resume. apply, clear and getCurrent should pass through untouched. A small check on each renamed operation should confirm it hits the intended Applier method with its frame values in order.